When a request gets a 401 and the session is refreshed, the retry is sent with the old, expired access token. The retry should carry the newly stored token. Without it, the retry fails again and the refresh does nothing for the caller that triggered it.

Right now, after a 401 the interceptor either runs the refresh itself or waits on the shared `currentRefresh` deferred. Both paths then retry with `httpClient.newCall(chain.request())`. But `chain.request()` is the original request, and its authorization header still holds the token that was just rejected. The refresh writes the new token to `credentialStore.preferences`, yet nothing copies it into the request. Because the retry goes through a separate client, this interceptor does not run again, so the stale header is sent unchanged and a second 401 comes back as is.

I'll add one helper that rebuilds the request with `newBuilder()`. It sets the "authorization" header to "Bearer " plus `credentialStore.preferences.getToken()`, and both retry sites will use it. Setting the header with `header` replaces any existing value rather than adding a second one. Waiters retry only when `await()` is non-null, so they should read the token after it has been stored. I still need to confirm that the refresh saves the token before it completes the deferred. A test should check that the retried request carries the refreshed token, both for the caller that ran the refresh and for a concurrent waiter.